The details screen wires its web view and buttons to helper classes with meaningless names such as up, vp, qp and cu. Nobody reading the activity can tell what these helpers do: which one tracks page progress, which hides the spinner when loading ends, which opens the live page, and which loads the interstitial ad. The helpers should have descriptive names, and every screen that uses them should be updated. Behaviour must stay exactly the same; the goal is code that can be read and maintained.

At present DetailsActivity gives its WebView a chrome client built from up(this, progressBar). Later it swaps the plain WebViewClient for vp(this, progressBar). In the mass-hours case it attaches qp(this) to the btLive button, and at the end of onCreate it fires off cu(this, R.string.ads_admob_interstitial5). None of these names says anything. The only way to learn that one updates the progress bar, one hides it when the page finishes, one launches the live details page and one loads and shows an interstitial is to open each class.

I'm renaming them for their roles: PageProgressClient, PageLoadedClient, LivePageListener and InterstitialAdLoader. They stay in the androidx package with the same constructor signatures, so each call site only changes the class name and its import. I'm not folding them into lambdas or anonymous classes inside the activity. PageActivity already uses the same two web clients, so keeping them as standalone classes avoids duplicating them. The ad loader is probably shared with other screens too, such as PlayerActivity. Keeping the Activity parameter on the web clients, even though they don't use it, leaves every caller's arguments unchanged.

Besides this activity, PageActivity's imports and constructions need the new names, and PlayerActivity needs them where it uses cu. I still need to search the project for any remaining references to the old names. There's nothing new to test as logic. The check is that it compiles, that the progress bar shows and then hides on a details page, that the live button opens the live page, and that the interstitial still appears.